The order payload built at checkout does not match the cart. The line items and the per-line discount entries sent to the server come from the wrong rows. A paid order should carry exactly the cart's lines, each with its own discount, so the server's totals agree with what the shopper saw.

When the checkout builds the order JSON, it loops over the items. It takes the variant id from the fifth segment of the decoded id, and it only adds a line (variant_id plus refreshQuantity()) when getRating() is 0. The custom discount entry has the same gate. That entry needs a non-empty note and is priced as subtitle minus footnote. So rows with a non-zero rating, which are probably the real cart lines here, are left out, and the wrong rows go through instead. I'm not sure exactly what rating stores, so I'll confirm where rows get that value before relying on it.

The fix is to invert both checks to getRating() != 0. The line item and its discount entry must use the same condition, or the order could get a discount for a line it never sent. I'd rather not restructure the loop or add a new flag, because the condition is the only thing that's wrong.

A checkout test should assert three things:
- The order lines hold both expected variant ids in order.
- Each line carries the right total_discount, including zero for an undiscounted line.
- The order total matches the cart's total, within the cart's rounding.